The instant-advance "submitted" screen no longer builds. Several of the APIs it calls now use different parameter names: the account-settings opener, the in-app notification dialog manager, and the cash routing on the view model. The screen's calls still use the old argument names. It needs to compile against the current signatures without changing how it behaves. Account settings must still open as the primary account's. The Albert-dialog and in-app-review paths must still report done correctly. The cash onboarding and direct-deposit routes must still receive the same activity, context and notification source.

This fragment calls its collaborators mostly with named arguments, though the account-settings call passes institutionLoginId and accountId positionally. Examples are shouldAddFlags = false when opening account settings, isAlbertDialog on processDoneDialogButtonClicked, calledFromActivity on processContinueDialogButtonClicked, parent/location/actionCallback on showDialog, activity on routeToCashHome and source on routeToCashDirectDepositSetup. Kotlin binds named arguments by name, so once those parameters are renamed on the other side, each call stops resolving. The surrounding screens are being reworked at the same time: the view model becomes a Hilt view model with navigation and profile dependencies, and the deposit modal moves to a bottom-sheet base. These calls are probably part of that sweep.

I can either rename each argument or drop the names and pass positionally. For the single-argument dialog-manager calls and the leading parent and location of showDialog, positional is simplest and keeps the calls working if those parameter names change again. The handler stays named as notificationHandler. That way it binds to the right parameter even if optional parameters sit before it, which I still need to check against the signature. For the account-settings call, routeToCashHome and routeToCashDirectDepositSetup, I keep names and switch to isSecondary, context and appNotification, because a bare false or a bare enum is unreadable at the call site.

The risky part is meaning, not syntax. I have to confirm that isSecondary = false still gives the old no-extra-flags behavior for the primary account, and reword the comment to match. With positional booleans, the order matters. The dialog's done button must pass true, and the in-app-review branch must pass false and then finish the flow. A test should pin down both booleans, the false secondary flag, the activity handed to routeToCashHome, and DirectDepositSource.APP_NOTIFICATION reaching the direct-deposit route.